Several names and messages in the apartment search screen and its sibling fragments are misleading. When the host activity lacks the right callback, the crash message names a listener that does not exist, so it points developers the wrong way. The detail-opening method calls its int argument a trade type, but it carries a category code. The recent-search saving uses a bare mode number and a vague variable name. Log tags in the list fragment carry another fragment's name. Behaviour should stay exactly the same, with names and messages that say what the code really does.

In AptSearchFragment, onAttach casts the context to AptSearchListener, but the RuntimeException says the host "must implement OnListFragmentInteractionListener". That name is probably left over from a template and matches nothing here. AptInfoFragment and AptListFragment have the same stale text, so I'll make each message name the interface its own fragment casts to: AptSearchListener, OnInfoInteractionListener and OnAptInteractionListener. AptListFragment also logs "VolListFragment loadData" and "VolListFragment updateList", which makes log filtering confusing, so those become AptListFragment.

showAptDetail(String kaptCode, int tradeType) puts that int under the BUNDEL_ARGS_KEY_APT_INFO_DETAIL_TYPE key for AptDetailFragment. The value is a category code, so I'll rename the parameter to categoryCode. I'll leave the bundle key alone, misspelling included, because the detail fragment reads it by that exact string. A rename there would have to change both sides at once. Callers pass the argument by position, so they don't change. In the same spirit, CommonUtils.formatIntWithCommas calls its argument toFloatString even though it parses with Integer.valueOf, and LabeledValue's order field reads better as level. Every reader of LabeledValue.order will need updating, and I still need to search for those.

In onQueryTextSubmit, query1 becomes queryString. The literal 1 passed to SearchRecentSuggestions is the database mode, and it has to match what the suggestion provider sets up. Pointing at the provider's mode constant keeps the two linked if either one changes. It is probably the inherited DATABASE_MODE_QUERIES, which is also 1, so saved suggestions behave the same. The trim and the rule that blank queries are neither saved nor searched stay as they are. Tests should confirm that a padded query is saved and searched trimmed, that a whitespace-only query is ignored, that the detail bundle still carries the code under the old key, and that formatIntWithCommas still returns "" for "12.0".